The selection cursor in our menus is drawn the same way everywhere, but each screen reaches its image through a different helper: the battle menu, the second menu screen and the trade menu each use their own accessor or a separate one-element cursor array. This makes it hard to tell that they show the same image, and they could drift apart. I want every menu to get the cursor the same way, and the battle hit flash to have a name that says what it is.

Right now `Assets` offers several ways to reach the cursor image. `frameIndex()` and `selectFrame()` both return 4, and the method defined just before them also returns 4, which is probably `cursorImageIndex()`. The static block builds `cursorImages` as a one-element array wrapping `images[cursorImageIndex()]`, and `getCursorFrame()` returns 0 to index into it. So `BattleMenu`, `MenuScreen2` and `TradeMenu` all draw the same image, but the code hides that. `commandFrame()` returns 5, and its only use is the flash `BattleMenu` draws at 32,46 in attack state 2, over the enemy as the hero's hit lands. The name says nothing about that.

I'll point every cursor draw at `Assets.images[Assets.cursorImageIndex()]`. Then I'll delete `frameIndex`, `selectFrame`, `getCursorFrame` and the `cursorImages` array along with its setup in the static block. I'll rename `commandFrame` to `hitImageIndex` and add a short comment. I'm not keeping the alias array in `Assets`: it is only a second handle on the same image, and one path through `images` is simpler. Drawing positions and colours stay the same in every menu. If image loading fails, the old array would have wrapped a null anyway, so nothing changes there. Before deleting the accessors I still need to search the whole project for any other callers.

To test this, check that each affected menu renders the cursor from image index 4 at the same coordinates as before, and that the battle hit flash still uses index 5. The project should build with no references left to the removed names.